The chart series point class is called DataPoint2, which says nothing about what it is and reads like a leftover next to DataPoint. It should get a descriptive name that reflects that it is a point of a chart series. Every user of it across the chart code should follow, including the stacking and min/max scans in CategoryMatcher.

CategoryMatcher walks its pointLists twice. First it runs per index to sum positive and negative values for stacking. Then it scans every point of each CellList2 for low and high. In both places it holds the result of CellList2.get(i) in a local typed as DataPoint2. Once the class is renamed to SeriesPoint, and CellList2.get returns it, these locals no longer compile. I only need to change the declared types. The null and isEmpty checks, the sign test on getValue and the min/max logic stay as they are.

I am not adding an alias or a deprecated subclass that keeps the old name alive. That would leave two names for one concept, and DataPoint already extends the base class directly. The same type swap has to happen in every other user: the renderers, StyleCore's instanceof check, the fields in FillTarget, MarkerStyle and DataLabelSet, and the collection signatures. There is no behaviour change to test. A clean build, plus the existing stacking and axis range tests still passing, is enough.